Saving a sale's payments inside a larger multi-step write needs the insert to run on the connection that is already open for that work. Today the payment DAO can only insert through its own suspending path, so payment rows cannot share the caller's transaction. They should commit or roll back together with the rest.

TransactionPaymentDao_Impl already holds __insertAdapterOfTransactionPayment, but the only callers of that adapter are the DAO's own methods. Those methods go through the database's own suspending path, probably opening their own connection scope. A dispatcher (the comments call it ActionDispatcher, cases 14 and 15) that coordinates a whole sale on one SQLiteConnection cannot reach the adapter, so payments fall outside that unit of work. I will add two @JvmStatic companion functions that take the DAO instance, the payload and the connection. executeAll passes a list to insert, and execute passes one payment to insertAndReturnId and returns the row id so later steps can reference it. This follows the same pattern as the batch-usage, item-employee, supplier-debt and work-order DAOs.

I am not adding new suspending DAO methods, because those would still manage their own connection scope. The companion functions open and commit nothing, so transaction control stays with the caller. The new code needs the SQLiteConnection import. A test should check that a failure later in the dispatcher's transaction leaves no payment rows behind, that execute returns the id of the inserted row, and that an empty list is a no-op.